The restart lambdas for composables, such as the one in PileScreenDialog, build their changed flags through a project helper, UiHelpers.interleaveBits. They should instead use the Compose runtime's own changed-flags update. Recomposition should then follow the runtime's bit rules, not a local copy of them.

Today PileScreenDialog's invoke forces bit 0 on $$changed and sends the result through UiHelpers.interleaveBits. It passes that value, with the captured fields and $$default, to ReaderUtils.actionButton. The helper's job matches the runtime's updateChangedFlags in RecomposeScopeImplKt. Keeping a private copy risks drifting from the bit layout the runtime expects. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The OR with 1 and the argument order stay as they are. Only the source of the remapping changes.

The same pattern appears in many restart lambdas: ComposableInvoker, ShadowInvoker, TransitionInvoker, and the constant-flag call sites like 24583 and 49. They should all switch together so nothing mixes the two paths. GroupCallback ends up importing the class twice, which probably needs tidying. The comments in ComposableInvoker, ShadowInvoker, TransitionInvoker and PileScreenDialog still mention interleaveBits. Whether UiHelpers.interleaveBits can be dropped needs a check for remaining callers. A test should pin down that for given inputs the flags reaching actionButton equal updateChangedFlags(changed | 1).